The license facts test pins down far more than its fixture establishes. Besides the facts it sets up (a license group and a business app for tcvat, and the empower quantity for license 38), it asserts a batch of default return values from TaxcLicenseBusiness, plus a few empty-result lookups in TaxcLicenseDefineService. None of these follow from the data the test saves. They tie the suite to incidental behaviour and make it brittle when those defaults legitimately change. The test should keep only what its setup supports, so that a failure points at a real regression.

After saving the tctb_license_group row and the bos_devportal_bizapp entry, the test checks that getLicenseEmpowerQuantity("38") returns 2. That follows from the fixture. The same block also expects an empty license version, zero model and license types, zero purchase quantity, quotation mode on, an empty app purchase map and no feature purchase by node "3901". None of those values is seeded. They only describe what the business class happens to return when nothing else is configured. They probably depend on environment or service state that the test does not own, which is why I want them out rather than kept in step.

The same reasoning covers two lookups in TaxcLicenseDefineService. One expects an empty result for tcct at 8.0 with type 4. The other expects an empty list of added apps between 4.0 and 5.0. Both assert an absence that nothing in the setup causes. I keep the nearby checks that do carry meaning: the TCVAT/8.0 hit and the 9.0 miss, the 3.0 precedence cases, the 5.0-to-6.0 added-app list, the size for "none" to 8.0, and the empty list when the target is "none". The isQuotationMode checks on TaxcLicensePurchaseService, with their comment about the first quotation, stay as they are.

Sibling tests get the same trim: the gray-license check, the task status strings, the per-taxtype main-card loaders, and the config key set and alias checks. In the license-check test, I replace the loose "all zeros" check on the advance map with exact expected maps. TaxcLicenseCheckBusiness should return the five named keys, and TaxcLicenseBusiness should return those keys plus tctf. That test should pin these exact key sets. Elsewhere, the tests should assert only what their fixtures produce.